The add-comment screen's view model still depends on the old `User` model, the old `repository.*` timeline and user repositories, and the `ImageUrls` URL helper. Other timeline view models now use the `app.remote.repository` repositories, the remote-entity `User` and the shared `resolveUrl`. This one should match them, so that the timeline screens share one set of types and one way of building image URLs.

`AddCommentViewModel` is a Hilt view model, and its constructor is injected with a timeline repository and a user repository imported from the `repository` package. When it initialises the draft, it turns every picture-type file of the timeline into a `RemoteImage` through `ImageUrls.resolve`. The neighbouring timeline view models are switching to `app.remote.repository.TimelineRepository`/`UserRepository`, `com.renrivia.wepedias.data.remote.entities.User` and `app.util.resolveUrl`. If this class keeps the old imports, Hilt would probably have to provide two repository types, and the `User` values passed around would not match. I could wrap the old helper, but calling `resolveUrl` directly, as `TimelineViewModel` does, keeps URL handling in one place.

Only imports change, plus the one call site in the picture mapping. The filter on `FileType.PICTURE` and the empty-list fallback stay as they are. I still need to check that `CommentPageLoader` accepts the new `TimelineRepository` type, and that the new `User` exposes the fields this class reads. I also need to check how `resolveUrl` treats null or relative URLs compared with `ImageUrls.resolve`. A test should check that draft images are built from resolved picture URLs only, and that non-picture files are skipped.